Calling removeAllNodes on a tree node does not reliably clear its whole subtree. Some children are skipped, or iteration breaks, because nodes are detached while their parent's children are still being walked. Every descendant should be removed and returned to the depot, depth-first as documented.

removeAllNodes takes the Enumeration from node.children() and walks it. For each child it recurses first and then removes that child, probably from the model. The enumeration is almost certainly a live view over the parent's child list, so removing a child while walking it shifts the later entries. Siblings get skipped, or the enumeration fails partway. Only the iteration is wrong; the recursion order and the removal logic are fine.

I'll copy the children into a list first with Collections.list, then walk an enumeration over that copy with Collections.enumeration. This keeps the loop body and its Enumeration type as they are. Iterating backwards by index would also work, but it depends on how TreeNodeImpl exposes its children, and I still need to check that. The copy is cheap and handles leaves (an empty list) and nested subtrees the same way. A test should build a parent with several children and grandchildren, call removeAllNodes, and check that the node ends with no children and every descendant reaches the depot.